When a user opens search from the map, types a query such as "noodles", waits for place results and then presses back, the app should return to the map with the search field emptied, and a later search should still work and open the right place preview. That back-out path is not reliable today and has no test, so it can regress without anyone noticing.

On the way out of search, `LokoSearchView.clearAllSearchSuggestResults` calls `mSearchView.setQuery("", false)` every time, even though its own doc comment says the field should only be emptied if it is not empty already. Each call probably fires the query-text listener, so when the field is already blank the clear still causes a needless suggestion refresh. That refresh can land while the search fragment is being torn down on back, and that is probably what makes leaving search and then searching again unreliable. I will make the method clear only when `getQuery().length() > 0`, so it does what the comment says. I prefer this to unhooking the listener before clearing or adding guards inside the listener. It is the smallest change, and a non-empty field is still emptied exactly as before.

The test belongs in the existing search test, before its current `MapScreen.search` call. It taps the `fragment_map_search_menu_icon` menu item through Robolectric's `Shadows`, waits for `mSearchFragment` and its view, and sets "noodles" on the `loko_search_view` `SearchView`. It waits until the `search_places_list_view` adapter has entries, calls `onBackPressed`, and waits for `mSearchFragment` to become null. The existing second search and its `previewName` assertion then confirm that search still works after backing out.